Protocol kinds are identified by bare integers scattered through the code: 2, 3, 4, 5, 8 and 15. In the database adapter that seeds new measurement rows, readers have to guess what 4, 5 or 8 mean, and a typo would go unnoticed. The kind checks should read by name, consistently with the list adapters and tab setup, and behaviour must stay exactly as it is.

In ProtonDBAdapter, two places branch on type_id. The first builds the default "circuit" text. Non-group RCD rows (5) and OSW rows (8) get their own default string plus " 1", and an OSW group row (8) gets the OSW group default. The second seeds initialValues for a new row. RCD sets vinteger1 to 1 and value8 to 0, an OSW group sets ref1, and type 4 reuses ProtonApp.lastRef1 and related values from the previous row. The same literals appear in the two Mvalue list adapters and in the tab setup in ProtocolEditActivity. That is why I am moving every comparison to named kinds on ProtonApp at once: ProtKindINSP, ProtKindTNC, ProtKindTNS, ProtKindSSW, ProtKindRCD and ProtKindOSW. Fixing only this file would leave two vocabularies for the same ids. I use shared constants rather than an enum because type_id is stored and compared as a plain number in the database and in Mvalue.getTypeId(). An enum would need conversions at every boundary.

The constants must keep the current values exactly, with ProtKindSSW equal to 4, ProtKindRCD to 5 and ProtKindOSW to 8. Otherwise, existing rows would be seeded or labelled differently. The activity passes them where 15L, 2L and so on were long literals, so the constants probably need a long type, or at least one that still compiles at those call sites. I'll still have to check the other files using these ids. A test should pin the default circuit text for RCD and OSW rows, both group and non-group. It should also check the initial vinteger1, value8 and ref1 values for new rows of each kind.